When the Wi-Fi setup screen is destroyed without finishing, for example when the system reclaims it while it is in the background, the lock connections stay open and the callback stays registered. They should be dropped whenever the screen goes away, so nothing leaks or keeps calling a dead screen.

Right now onStop in SetZgWifiActivity calls ICINLock's disconnectAll and releaseCallback only when isFinishing() is true. A plain stop, such as going to the background, keeps the connection on purpose, and I want to keep that. The gap is an activity that is stopped without finishing and then destroyed later. Once onStop has run with isFinishing() false, nothing else drops the connections or releases the callback. The lock singleton probably still points at the dead activity and keeps the Bluetooth links open.

I could move all the cleanup into onDestroy. But onDestroy is not guaranteed to run if the process is killed, and the finishing path already cleans up promptly in onStop. So I'm adding an onDestroy that does the same two calls, guarded by !isFinishing(). That avoids repeating work the finishing path has already done. I'll put the cleanup before super.onDestroy(). I'll also update the onStop comment to say the connection is kept until onDestroy. A test should check three things: finishing cleans up exactly once, in onStop; a background stop keeps the connection; and destroying a non-finishing activity disconnects and unregisters.